The detail-view models have drifted out of step with the shared `DetailViewInfo.InfoBlock.Default` API. Park-and-ride still builds its capacity and free-spaces blocks with the old parameter names, so it no longer compiles. Its conversion from `Place.ParkAndRide` also insists on non-null primary and info actions, even though some places have none. Bring it back in line so the around-me feature builds again.

`ParkAndRide` builds its info blocks with `DetailViewInfo.InfoBlock.Default(label = …, value = …, valueColor = …)`. The sibling models (`Park`, `SecureBikePark`, `BikeSharingStation`) are all settling on `title`, `value` and `color`, so the info block constructor is probably being unified to that shape. `label` and `valueColor` would then no longer resolve. I'll rename those two arguments and keep the logic untouched. The free-spaces block still goes red when `availableParks == 0` and green otherwise, and the capacity block is still added only when `capacity != -1`.

The mapper `Place.ParkAndRide.toParkAndRide` currently takes `Triple<Action, List<Action>, Action>`. `Park.toPark` now accepts `Triple<Action?, List<Action>, Action?>`, and the caller likely builds one action triple type for every place kind. So I'll relax the first and third elements to nullable here rather than force a non-null fallback action. The fields they feed in `ParkAndRide` have to accept null, so I still need to check them. I also need to check any call sites and the view code that reads those actions for null handling. A test should construct a `ParkAndRide` with null actions and assert that the info blocks carry the right titles, plural values and red/green colours.